The tab-hosting fragment for the news section names its child pages topFragment, hotFragment and locationFragment. Those names don't match the news, notice and daily Q&A pages they hold, so the code is misleading to read. Rename them to match their content, with no change in behaviour.

In InfoFrament the tab setup creates a NewsFragment, a NoticeFragment and a DayqaFragment. It stores them in locals called topFragment, hotFragment and locationFragment, then adds them to list in that order before building MyFragmentAdapter for the NoScrollViewPager. The names look carried over from a generic top/hot/location tab template. They say nothing about the pages, which makes it harder to see which index in list belongs to which page. I'm renaming them to newsFragment, noticeFragment and dayqaFragment, matching the class of each instance.

This is a pure rename. The construction order and the list.clear() and list.add sequence stay the same, so the page indexes the adapter sees don't change. I'm doing the same cleanup in CompFrament and RiverQualityFragment, which use the leftover names topFragment and hotFragment. The locals are method-scoped, so nothing outside this method needs a look. No new test is needed beyond checking that the tabs still open the same pages in the same order.